PlayerIntents carries a long tail of short alias methods that only forward to the start* helpers. Some names mislead: enqueueDownload actually removes a saved track, and stopPlayback actually performs the logout cleanup. Callers should use the real helpers directly so each call says what it does.

In AppUtils the logout path calls PlayerIntents.stopPlayback. That alias is documented as the post-logout cleanup and simply calls startLogout. The download-button path calls enqueueDownload, which in spite of its name forwards to startRemoveSavedTracks. A reader of AppUtils would expect the second call to queue a download, not drop a saved file. The cause is the alias block at the end of PlayerIntents, so I am removing that block. I am not renaming or reworking the aliases, because every one of them is a one-line forward and keeping any of them keeps the confusion.

Once the block is gone, every caller has to move to the underlying helper. Here that means startLogout, and startRemoveSavedTracks with trackUrl and trackId in the same order. The same goes for MwUtils, MusicApp, the fragments, the auth, GCM and settings code, and the callbacks. Behaviour should stay identical, since each alias only forwarded. The remaining compile errors should show any caller that still uses a removed name. A test should check that logout still sends the logout intent and that the track action still sends the remove intent with the same arguments.